The payment code is hard to follow. Registering a callback on a request probably also sends it, though the method name suggests it only stores a listener. The shared payment-state fields and the order-payment kind have clumsy names. Callers should read plainly, with no change in behaviour.

The recharge path registers the WeChat app and disables the button until onResume. It marks the shared state as a recharge through PayState.payType and sends card_id, the amount from PayState.payMoney, and the typed card number. Nothing here sets that amount. The order selector's onPayClick sets it before any branch runs. The call that fires the request is setCallback, which hides that it probably starts the network call. I want the sending verb to be explicit, and the state to read as a plain amount and type. ORDER_PAY also reads better as the short counterpart of RECHARGE.

I'll rename rather than add a second method or keep aliases, so there is one way to start a request. That means every BaseRequest and related request caller has to move together: the order selector, order confirm, QR code and any others. Otherwise the build breaks. The payment result screen that reads the shared state needs a look too. The amount-must-be-preset dependency stays as it is. A test should pin down that a recharge sets the type to RECHARGE and sends money from the shared amount and card_num from the input field. It should also confirm the request goes out exactly once per tap.